The "设置" (settings) label on the right side of the home screen's top bar ignores its intended 12dp left margin and full-height sizing. It should sit spaced from its neighbour and vertically centred across the bar's full height, as was intended.

Right now HomeFragment builds the rightSetting TextView and adds it to mBinding.top through addRightView. Only after that does it create a RelativeLayout.LayoutParams with WRAP_CONTENT width, MATCH_PARENT height and a leftMargin of dip2px(12). Those params are never attached to the view. So the margin and the full-height sizing go nowhere, and the view keeps whatever default params the container gives it. Gravity.CENTER_VERTICAL also centres the text only within the view's own height, which is probably just wrap height.

My fix is to call setLayoutParams(params) on rightSetting before handing it to addRightView, so the container receives the view with its sizing already set. I could instead reorder things and pass the params to the container, but addRightView only takes a view and an index. Whether it keeps the child's params or replaces them still needs a look. To test, I'd check that the label has a 12dp left margin and spans the top bar's height.